When uploading a recorded answer fails or returns nothing, the recorder only closes the loading dialog and stays stuck on the finished take. It should instead drop that take and return to the idle state, so the user can record a new answer. No audio URL should be saved for the question.

In RecordAudioViewProxy, the upload callback onFinish dismisses mLoadingDialog. Only when result is true and the list has data does it read the remote file name, set the voice length on mData and call changeState(STATE_COMPELETED). Any other outcome falls through with nothing done, which the comment states directly. The view is left in its post-recording state with no uploaded file behind it. The recorder's merge was documented as keeping the output file so a failed upload could be retried. That retry path apparently is not what we want. I'd rather discard the take than keep a half-finished state around.

So I'll add an else branch that calls recordStateClear(), the existing reset, rather than write another state transition by hand. I'll update the callback comment and drop the retry remark from the mergeAudioFile doc. A test should stop the server mid-flow, trigger the upload, wait for btn_start_record to show again, and assert that getSelfAudioUrl stays null.